The menu button's click handler still gets the host activity through the opaque call `fragment.k()` in three places: the popup's themed context, the menu adapters, and the throwaway measuring parent. Readers cannot tell what that returns. It should use the standard support-library accessor, as sibling listeners and fragments are doing, so the code reads plainly and stays consistent across the codebase.

Today `MenuClickListener.onClick` calls `fragment.k()` to get a context in three places. The first wraps it in a `ContextThemeWrapper` with `R.style.PopupMenu` for the `ListPopupWindow`. The second passes it to `CancelAdapter` or `MenuAdapter`, depending on `inEditMode`. The third builds the `FrameLayout` kept in `popupParent` for measuring rows. The name `k()` says nothing, and the other listeners in this batch (`MarketClickListener`, `ForgotPasswordClickListener`, `AirportCardClickListener`) are moving from `k()` to `getActivity()`. So I'm replacing each call here with `fragment.getActivity()`.

This is a pure rename. Behaviour should not change, because `getActivity()` on the support fragment should return the same activity. Whether that holds depends on the fragment class this listener holds a reference to. It probably extends a support fragment whose `getActivity()` is now reachable under that name, but I still need to check it. If the fragment were detached, both calls would return null alike, so that edge case is unchanged. The popup construction, adapter choice, `setModal`, and input-method settings all stay as they are.

A test could open the menu in and out of edit mode and confirm the popup builds with the right adapter type and measures its rows. Mostly I'll rely on the project compiling cleanly.